Modifiers in the odds components that span the full available width go through an opaque helper, `wdh.f(..., 1.0F)`. The same pattern shows up in many other screens. A reader has to guess that this means "fill the maximum width". We want these call sites to say outright that they fill the width, using the standard Compose layout API by its real name, `SizeKt.fillMaxWidth`. Layout behaviour must stay exactly the same. This matters because the composables are hard to review or change while the size modifiers hide behind names that carry no meaning.

In OddsComponents, several composables build their size modifiers through `wdh.f(modifier, 1.0F)`. The header row combines it with `wdh.h(base, 52.0F)` and then applies a background. The column in the second composable starts its chain with it, before the background and the `w58.Q`/`w58.O` padding calls. The bordered cell box wraps it in `wdh.b(..., 0.0F, 48.0F, 1)` and `l0g.h` for the border. The player row instead wraps `wdh.b` in it, and the preferences row uses it on its own. In every case the fraction is 1.0F. Going by how it is used beside the other width and height helpers, `wdh.f` is probably the full-width modifier from the foundation layout size utilities.

The code works. The problem is that nobody can read it. `wdh.f` says nothing about what it does, and the sibling helpers `wdh.h`, `wdh.b` and `wdh.d` are just as unclear. The related changes in other files name `wdh.d` as `SizeKt.fillMaxSize` and use `SizeKt.fillMaxWidth` where `wdh.f` used to be. So I can use `fillMaxWidth` here and stay consistent with the rest of the project.

I am choosing to call `SizeKt.fillMaxWidth(modifier, 1.0F)` directly, with the same receiver and the same fraction. I am not adding a local wrapper or an alias. A wrapper would just bring back another name to look up, and the goal is for the call site to use the public API name. I am also not touching `wdh.h` or `wdh.b` in this pass. Keeping the change to one helper keeps it mechanical and easy to check. Those helpers can get the same treatment separately once someone has confirmed what each one maps to. I also need to confirm that `wdh.f` really delegates to `fillMaxWidth` and does nothing extra. If it applied an inspector tag or a different fraction default, swapping it would change behaviour.

Order matters for modifiers. Each replacement has to sit at exactly the same place in the chain. In the header, fill width is still applied after the 52 height. In the cell, it is still the innermost call, inside the `wdh.b` min-height call, and in the player row it still wraps the `wdh.b` call. In the column, it still comes before the background and padding. Because the fraction is passed explicitly, I don't depend on any default value. The `wg4.a` tagging calls and the `.A(...)` combination stay as they are.

The file needs the `androidx.compose.foundation.layout.SizeKt` import, placed next to the existing `Arrangement` import. I also have to check whether `wdh` is still referenced in the file afterwards. It is, through `wdh.h` and `wdh.b`, so that reference stays. The same substitution is being applied across other files, so I should search the project for any remaining `wdh.f(` call sites that should change too.

No behaviour should change, so a test should pin down that nothing moves. A screenshot or layout test for the odds header, the bordered cell, the player row and the preferences row should still show full-width nodes. That means the 52 height on the header and the 48 minimum height on the cell and row. A semantics or bounds check that the measured width equals the parent width for these nodes would catch any accidental change to the fraction or to the modifier order.